The glass and box blur effects divide the strength setting by ten, so low strengths do almost nothing and the slider's range feels compressed. Strength should map directly to pixels: glass scatter distance and blur radius should both equal strength.

Right now GlassEffect computes its spread as Math.max(1, strength / 10). That is integer division, so every strength below 20 gives a spread of 1, and the value only moves in steps of ten. BoxBlurEffect passes strength / 10f as the radius to BlurUtils.blur. Both effects therefore treat strength as tenths of a pixel, which is not how users read the control. I could keep a scale factor and just tune it. I would rather drop the division so that strength is the pixel count itself, and update both class docs to say so. I keep the floor of 1 in the glass spread so a zero strength still produces a valid offset range.

The catch is that the same setting now pushes ten times farther. Presets or UI ranges built around the old scale probably need a look, because large strengths could make very wide scatter and very heavy blurs. In BoxBlurEffect, strength is now passed without the f suffix, so the argument type also changes. That is probably fine if the radius parameter is a float, but I should check it.

A test should fix a strength such as 5 and check that glass offsets reach up to 5 pixels, since the fixed seed makes renders repeat. It should also check that strength 0 still gives a spread of 1, and that the blur radius equals strength.